The clustering build node's property panel still writes the generic forms of `Property` and `ComplexProperty`, with type arguments such as `Property<ClusteringBuildNodePropertyModel, ComplexProperty<Map<String, String>>>`. Those two types are being reduced to plain, non-generic classes across the workflow inspector, so this panel has to stop parameterizing them or it will not build. The panel must behave exactly as it does today: editing a model's annotation, toggling "use for output", and adding or removing models must still reach the node with the same values.

The panel builds inspector changes in three places. On an annotation edit it puts a one-entry map, keyed by model id, into a `ComplexProperty` named "modelAnnotation". It wraps that in a `Property` at the `MODEL_ANNOTATION` index and adds it to a list. The use-for-output path does the same with "modelUseForOutput" and a list of `Pair<String, Boolean>` at `MODEL_USEFOROUTPUT`. The added/removed path passes a three-argument `ComplexProperty` holding two names and the model list to `_model.setValueAt` at `MODEL_ADDED_REMOVED`. Every one of these spells out nested type arguments. Those arguments stop making sense once `Property` and `ComplexProperty` take none.

The fix is to drop the type arguments, so the lists become `List<Property>` and the constructors are called without brackets. The constructor arguments stay identical: the index string, the nulls, the property name and the payload. I could keep the generic forms as raw-type-compatible by leaving the classes generic, but the goal is to remove the parameters everywhere. Keeping them here would just leave this panel out of step with the rest. The cost is that nothing checks the payload type any more. Whatever reads these values, probably the node property model's `setValueAt` handling, has to cast the map or list itself. That code needs a look to confirm the casts match what this panel sends. The imports for `Map`, `Pair` and `ModelType` may also become unused here and should be checked.

Other panels that build `Property` or `ComplexProperty` probably need the same treatment. A test should pin down three things. An annotation edit still yields one property at the `MODEL_ANNOTATION` index whose value is a single-entry map keyed by model id. A use-for-output change carries the pair list unchanged. Adding or removing a model still delivers both names and the model list at `MODEL_ADDED_REMOVED`.